On the riddle screen, the share button can be tapped before any riddle has loaded, or when the data file turns out to be empty. Next and MIDI are already held back until a riddle is on screen, but share is not. The share action reads the current riddle, so tapping it too early can fail. Share should stay unavailable until a riddle is actually displayed, the same way next and MIDI do. Separately, the data-file reader is never closed after loading and should be.

Right now onCreate disables btnNext and btnMidi, and the comment there says that is because their listeners read miyu, which stays null until randomNext picks an entry. btnShare is looked up in the same block but left enabled, even though it also works from the current miyu. When the list is empty, randomNext does nothing, so miyu can stay null indefinitely. The fix is to disable btnShare next to the other two buttons and enable it inside the list.size() > 0 branch of randomNext, together with next and midi. I'm not adding a null check in the share listener because it would duplicate the enabled-state rule the screen already follows. The same gap is probably in the other content activities, and they need the same treatment. The comment on the disabled buttons and the javadoc on randomNext both need to mention share.

While I'm in the loader, the BufferedReader over the CipherInputStream is never closed. Moving it into try-with-resources closes the stream whether reading finishes or throws, and the parsing inside stays the same. A test should check that share is disabled before the load message is handled, is still disabled after loading an empty list, and becomes enabled once randomNext sets miyu.